The Twitter share test builds its expected tweet from the same string resource the app uses. It cannot catch wrong wording, and it breaks now that the share text is assembled from pieces. The test should check the exact sentence users actually tweet for Northfield Homes.

Right now the test formats R.string.check_out with the app name twice, the way ContactUsListPageDemo used to. The screen now builds the tweet differently. It joins check_out_header, a space, the app name, another space, check_out, the app name again, and a closing period. So check_out probably no longer takes format arguments, and the old expectation no longer describes the real tweet. I could copy the concatenation into the test, but then the test would only repeat the production code and still could not catch a missing space or period.

Instead I assert the literal text: "Check out the Northfield Homes Android app. Download it free from Google Play by searching for Northfield Homes." That pins the spacing around the name and the final period. The method's comment says longer messages are cut to their first 117 characters, so this sentence should stay under that cut. ShareTest needs the same literal for the SMS body. MailToFriendsTest needs a different subject, "Check out the Northfield Homes Android app.\n", with the full sentence as the body.